AppEntry stores a byte size but calls it an "id". The class comment, the field and the getter all say id, so the clean-result screen reads entry.getId() to pick size bands. The constructor's parameter names don't match what callers pass either. The code should say what the value actually is.

AppEntry keeps a name, a Drawable icon and a long it calls id. The only reader I'm touching is CleanResultActivity, which compares that long against 20971520 and 8388608 to choose the summary, content, drawable and colour. It also passes it to Formatter.formatFileSize when it is positive. So the value is clearly a size in bytes. The constructor's first and last String parameters are named thumb and packageName, and neither is stored. The names give no hint of what callers actually supply.

I'll rename the field to size and the getter to getSize, and update the class comment to match. I'll also rename the constructor parameters to packageName and action. That keeps the position and type of every argument, so existing constructor calls compile unchanged. Removing the getter breaks every getId() caller, so CleanResultActivity must switch to getSize(). Other callers probably exist and still need a search.

Behaviour shouldn't change. A test should check the band boundaries: 0 counts as unknown, 8388608 falls in the 8–20 MB band, and anything below 8388608, including negative values, falls in the lowest band. It should also check that the size line is hidden for values that aren't positive.